The view helpers such as hideView, showView, setVisibleOrGone, setFrameVisible and setDebouncedClickListener now live under app.ui2, not the old extensions package. StateView and the other custom views should use them from there and build again, with no change to how they behave.

StateView imports its visibility and click helpers from the extensions package. Its highlightTexts call from com.melvalor.core_app.extensions passes the view itself as the first argument, followed by textHighlights, textComplete, normalColor and more. The helpers are being moved to app.ui2, so I point each import there. The old package is probably being dropped rather than kept as a forwarding alias. MainFilterHeaderView needs the same import switch for hideView and setVisibleOrGone, and other views that use these helpers still need a look.

The explicit this argument to highlightTexts goes away. That suggests the function is becoming an extension on its receiver rather than taking the view as a parameter, which I need to confirm before relying on it. The call sits in a block where showView() is also called, so the receiver there is probably the view being highlighted. A test or visual check should confirm that StateView still shows, hides and highlights text as before, and that a successful build confirms nothing still references the old package.